In the exit dialog, when the first promoted app is already installed, the dialog shows the next app that isn't installed. Its title and icon change to that app, but tapping download still opens the first app's store link. Users who tap download should land on the page for the app they are looking at. Otherwise the promotion sends them to an app they already have.

Right now the dialog takes the package name from the first item's link, after "id=". If that package is installed, it loops over appItems and sets dialogTitle and the Glide icon from the first item whose package isn't installed. The download click listener ignores that choice and always reads appItems.get(0).getLink(), and the old comment even admits it. The cause is simply that the selected index never leaves the loop. I'll keep a local index that starts at 0 and is set to i when the title and icon are set from that item. I copy it into a final variable so the anonymous OnClickListener can capture it. Recomputing the choice inside onClick would repeat the install checks and could disagree with what was drawn.

Edge cases: if every app is installed, the title and icon keep their layout defaults, and the index stays 0, so the link matches the old behavior. I'm not changing that. The loop should stop at the first match; I still need to confirm it breaks, otherwise a later uninstalled item would overwrite both the display and the index together, which at least stays consistent. A test should install item 0, leave item 1 uninstalled, and assert that download fires a VIEW intent carrying item 1's link.